The image sensor gallery screen reaches its presenter through getPresenter_2() in three places: when the screen starts, when the filter dialog's Apply is pressed, and when a gallery image is tapped. The name is unclear and out of step with how presenters are reached elsewhere. These calls should use the standard presenter accessor, with the same behaviour.

In ImageSensorGalleryFragment, onStart calls getPresenter_2().onStartCalled(). The filter-apply handler calls getPresenter_2().filterDialogApplyClicked() after storing the time frame in shared preferences. Each gallery row's click listener calls getPresenter_2().galleryImageItemClicked(item). Other MVP screens, such as the new audio zone fragment built on AlarmMvpFragment, probably reach their presenter through plain getPresenter(). The odd accessor name is the only difference here.

I'll switch all three calls to getPresenter() and leave the presenter methods and call order alone. The row listener still captures its item on each bind. I still need to confirm that BaseImageSensorFragment, or its base, exposes getPresenter() with the gallery presenter type, so the three methods resolve without a cast. If getPresenter_2 exists only for this screen, it is probably removed or renamed in the base class alongside this change, and any other callers need a look. A test should check that start, applying the filter and tapping an image each reach the presenter's matching method, with the tapped item passed through.